The schedule/to-do code still gets the account token from the old ServiceManagerLocator. Other parts of the app, such as the schedule screen, file transfer and backlog service, now get account data from RuixinManagerLocator. The to-do manager should follow the same path. Every to-do request (create, update, delete, list, home list and the weekly home list) must send the current account's token as `rx_token`, taken from the same source as the rest of the app. This keeps to-do calls working as the old locator is retired, and stops them from reading account state from a different place than everything else.

TodoManager builds every backend call the same way. It fills a HashMap with fields, adds `rx_token` from `ServiceManagerLocator.getInstance().getAccountInterface().token()`, sets a `service` name, and serialises the map with `JsonUtils2.mapToJsonString`. This happens in six places. Insert posts through `postForResult` and update through `postForText`. Delete reports only the boolean from `postForSuccess`. The paged list call sends `page` and `perpage` to `App.Schedule_v2_CURD.GetList`. The two home-list calls go to `App.Schedule_v2_CURD.GetHomeList`, and the weekly variant also sends `notification_array`. All six read the token through the old locator.

The app is moving account access to `RuixinManagerLocator`. ScheduleActivity, FileTransferUtils and CoreService already use it, and so does the new ClickUtils helper, which calls `RuixinManagerLocator.getInstance().getAccountInterface().token()`. So the new account interface offers `token()` with the same call shape. Because TodoManager only ever asks for the token, and never for the user-info details that ScheduleActivity had to switch from `getCoreManager()` to `getUserInfo()`, the fix here is small. I swap the import and the six call sites to the new locator and leave every other field and service name as it is.

I looked at other ways to do this. One is to keep the old locator and let it delegate to the new one. That keeps two ways to reach account state alive, and the other files are plainly converging on one. Another is to route the token through ClickUtils. But its helpers add `rx_token` as a URL query parameter, and these requests carry it inside a JSON body, so that would change the wire format. A third is a private helper in TodoManager that returns the token, which would make any future move a one-line change. That is reasonable, but I would rather keep this change a plain rename matching the sibling files, so reviewers can check it at a glance.

On edge cases, I am not changing how a missing token is handled. If `token()` returns null or empty, the map still gets that value, just as before. Whether `getAccountInterface()` can be null depends on the new locator's setup. It probably has the same lifecycle as the old one, but I should check that it is ready by the time to-do calls can fire, especially the home-list calls, which may run early. The offline fallback in the list path and the date-format requirement in its comments (two-digit month and day) are untouched.

Other work is still needed. I need to search the project for remaining `ServiceManagerLocator` references, since further files are being migrated in the same sweep. Any that are missed will either fail to compile or keep reading from the old source. I should also confirm that the `token()` on the new account interface returns the same session token the schedule backend expects. The upload `sessionid` in FileTransferUtils now comes from the same call, which suggests it does.

A test should build each of the six requests with a stubbed account interface on `RuixinManagerLocator` returning a known token. It should then assert that the serialised body has that exact `rx_token` value next to the unchanged `service` name: Insert, Update, Delete, GetList, and GetHomeList twice, with and without `notification_array`. A second check with a null token should show that the body is built the same way as before rather than throwing inside TodoManager.